Result-state handling is split across many different ResultState classes in different packages, depending on which view model emits the state. The running-sports observer casts LiveData values to `app.comment.ResultState`, while the view models are moving to one shared result type. That shared type is `app.comment.Result2`. This observer has to accept that same type, or the cast fails at runtime.

The observer's onChanged casts the incoming object to app.comment.ResultState and then hands it to the MvvmExtKt helper with the two SportsRunningActivity callbacks. The view models are now being pointed at app.comment.Result2, aliased locally as ResultState. The LiveData they feed this observer probably carries Result2 instances. The old cast would then throw a ClassCastException on the first emission.

The smallest fix is to swap the import and the cast to Result2 and leave the activity check, the defaultFlag read and the handler dispatch as they are. The existing comment notes that a null result throws at the null check, so nothing new is needed for null. Adding an alias here isn't possible in this file, so I name Result2 directly. I still need to confirm that the MvvmExtKt parse helper accepts Result2. A test should post a Result2 success and error to the observed LiveData and check that the matching callback runs.